The offer-store and trial-manager methods are getting new names across the app, and the home screen still calls the old no-ads check. Update it so the build works again and the no-ads card and its menu item keep showing or hiding as before.

The home screen asks OfferStore.isNoAdsOfferAvailable in three places. While laying out the cards, it adds noAdsCard and moves on to the next frame. In onPrepareOptionsMenu, it removes R.id.menuNoAds when the check is false. In the refresh path, after invalidateOptionsMenu, it toggles noAdsCard between VISIBLE and GONE. OfferStore is renaming its methods, with getOfferedApp becoming findActiveOffer and markOfferShown becoming setCurrentOffer in MainActivity, so this availability check becomes isCurrentInstalled and the old name will no longer resolve.

I only swap the call at each of the three sites. The conditions, their negation in the menu code and the frame-advancing logic all stay as they are, so the card and the menu item agree with each other. I am not adding a local wrapper or keeping an alias in OfferStore, because that would leave two names for one check. I still need to confirm that isCurrentInstalled returns true in the same cases as the old method, since the name hints at a different meaning. A test should show the card and the menu item both present when the check is true, and both absent (card GONE, menu item removed) when it is false.